The native ad template views need to set several named drawables: close button, media mask, cover background, blur mask, image background and dialog background. The holder of drawable IDs only has numbered hex entries, so templates cannot refer to these resources by name. They should be able to.

DrawableIds currently holds numbered constants like drawableId26 and drawableId27, hardcoded as 0x7f0b... values. Those literals only stay correct as long as the resource table does not shift. The native template views now need the drawables defined under res/drawable with the a1_ prefix. Adding more hex literals would be brittle and unreadable. Instead I'll add named fields that point straight at com.cyvevia.R.drawable.a1_close, a1_media_mask, a1_bg_cover, a1_blur_mask, a1_image_background and a1_lib_dialog_bg, so the build resolves them.

The R.drawable values are probably non-final in a library module. So these fields initialise at class load and are not compile-time constants, which means they can't be used in switch cases. The a1_* XML files must exist and the template views must reference these fields; both still need a check. A test should assert that each field equals its R.drawable counterpart and that every one resolves through getDrawable.